The loaders still reach the theme manager and the view coroutine launcher through `.instance`. Those two are now plain singletons called directly, so this code no longer matches and may not compile. The info button should load its theme map and image exactly as it does today.

Today `InfoButtonLoader` does two things. `getInfoButtonData()` fetches the "info_button#mobile" map through `ThemeManager.instance.getMap`, logs it, maps it to `InfoButtonUiData` and caches the result. `loadInfoImage` starts its drawable job through `ViewCoroutineLauncher.instance.launchJobOnView`.

The other loaders now call these directly as `ThemeManager.getMap` and `ViewCoroutineLauncher.launchJobOnView`. That probably means both are plain objects, with no `instance` accessor to go through. The simplest fix is to drop `.instance` at both call sites so they match the rest of the code. I don't want a local helper or a compatibility shim, since that would keep the old form alive.

Nothing else changes. The cache is still null-checked, the log line still prints once per parse, and the image is still set inside the job tied to the view. I should look for any other `.instance` uses that are left. A test should confirm that `getInfoButtonData` still parses the map only once until release, and that `loadInfoImage` still sets the drawable from `imagePath`.